Screen-size helpers are scattered across many classes, several named ScreenUtil or ScreenUtils, each in a different package: the widget and TianXiaShi packages, PhotoWall, and Utils. The logout dialog still computes its width from its own helper. Every caller should use one shared screen utility, so that screen-width logic lives in a single place.

LogoutDialogManager sizes its dialog to 80% of the screen width. It gets that width from DisplayUtils in the widget package. Other callers do the same job through ScreenUtil in various TianXiaShi packages, DisplayUtil, or ScreenUtils in the widget or PhotoWall packages. I am moving every caller to the single Utils.ScreenUtils. This file needs only its import changed and the getScreenWidth(context) call switched to the new class. The 0.8 factor, the CENTER gravity and the non-cancelable setting stay as they are.

I keep the getScreenWidth(Context) signature rather than changing how the width is computed. That way each call site changes only its class name. The old DisplayUtils may have returned the width with or without system decorations. I should check that ScreenUtils returns the same value so the dialog width does not shift. I also need to confirm that ScreenUtils accepts a plain Context, not only an Activity. After the switch, a quick check that the logout dialog is still 80% of the screen width is enough. Once nothing references DisplayUtils, it can probably be deleted.